Log uploads are trimmed to fit a size limit using the JSON that the log body produces, but that JSON does not match the body the log API actually sends. The nested batches and entries are not written as real JSON objects, so the measured size is wrong. Measurement and sent body should match exactly.

Today `APIPutLogsDetailsBody.toJSONObject()` passes `logEntryBatches`, a plain Kotlin list of data classes, straight to `obj.put`. org.json probably does not turn that into nested objects; it likely writes the list's `toString()` as a quoted string. So the text the uploader measures is probably not the JSON that Moshi produces for the request. I keep `toJSONObject()` as the measuring path rather than changing the uploader to serialize with Moshi, because other code may rely on getting a `JSONObject`. That still needs checking.

I build each batch as a `JSONObject` with `defaultlogentrytime`, `entries`, `source`, `subject` and `type`, and each entry with `data`, `id` and `time`, wrapped in `JSONArray`s. For a byte-for-byte match, key order has to follow the order Moshi writes, which is probably declaration order. Nulls are an edge case. `put` with a null `subject` drops the key, and Moshi probably omits nulls by default, so both should agree. The test compares `SdkMoshi`'s `toJson` output with `toJSONObject().toString()` for a batch that has a null `subject`.